Saving a tagged image to disk opens a file output stream and never closes it. The same thing happens when saving pattern item and page profile images. Every save leaks a file handle and may leave data unflushed. Saved images should be written completely, with the file released afterward.

Right now `TaggedImage.saveBitmap` creates the directory and then passes a fresh `FileOutputStream` for `getFile()` straight into `bitmap.compress` as PNG at quality 100. Nothing holds a reference to that stream, so it is never flushed or closed. `PatternItem` and `PageProfile.saveImage` use the same inline pattern. Fixing each call site with its own try/finally would repeat the same stream handling three times. I would rather put it in one shared helper in `AppUtils` that takes the target file, the bitmap, the format and the quality. It opens the stream, compresses, and always closes.

The helper probably still throws `FileNotFoundException`, so the existing catch blocks can stay. The now-unused `FileOutputStream` imports go. A test should save a bitmap, check that the file exists and decodes as a PNG, and confirm the stream is closed even if `compress` throws.